The result-handling lambda in the filter dialog package has fallen out of step with the screens it drives. It still reaches into an old phone-certification binding and old controller setter methods, and it writes to a certification id field that the identity verification screen no longer keeps. When phone certification finishes, the verification screen should reliably receive its session key and phone number. Review and Q&A controllers should receive error and product data through their current API, so the module builds and behaves correctly again.

Right now, when the certification result arrives, the handler casts `view.binding` to `CertifyPhoneBinding2`. It then calls `certifyPhoneView.setCertifyState(view.viewModel.disposables, false)`, stores `certificationId` from the response into `view.certificationId`, and reads `certifyPhoneView.phoneNumber`. The identity verification fragment, though, keeps `sessionKey` and `phoneNumber`, and both are private. So I change those two to internal in the fragment, and the handler assigns the response's `certificationId` to `view.sessionKey`. I also drop the binding cast and go through the typed binding's `cvCertifyPhone`: `onCertifyDone(view.viewModel.certifyState, false)` to finish the flow, then `getPhoneNumber()`.

I keep the order as it is. The progress indicator is hidden, the certify view is marked done before the snackbar, and the phone number is read only after the state is set, as the comments say. Whether `getPhoneNumber()` still returns the number after `onCertifyDone` needs a check in that view.

For the review error branch, `setErrorData` becomes a property write to `view.controller.errorData`. The same three api names are checked: `getProductsReviewsFirst`, `getProductsReviews` and `requestMetaData`. The Q&A branch writes `productData` directly. I assume these controllers now expose plain properties rather than setter methods. That still needs a look, along with whether `view.controller` is the right field.

A test should pin down a few things. After a successful certification, `sessionKey` holds the response's `certificationId`. A null response leaves it null. `phoneNumber` matches the view's number. Each of the three api names routes its error into the controller.